The order history screen has two problems. First, the "send again" button on an order does nothing when that order has no price estimates. Sending an order again only needs the order id, so users cannot resend such orders for no good reason. Second, when loading a later page of the list fails and returns nothing, the rows already shown are kept, but the next "load more" seems to move on to the page after the failed one. That page is then never loaded. Resending should work for every order, and a failed page should be retried.

Today the child click listener reads `estimateInfoModels` into `quotes` and wraps the whole `when` in a check that `quotes` is not null. That covers both the price button and the send-again button. The comment above it even states this behaviour outright. For the price dialog the check makes sense, because `showPricePoolDialog` is handed the quotes list. The send-again branch only calls `refreshManager?.loadOrderById(id, ...)`, and `id` comes from `orderId` with a fallback to an empty string. The estimate list has nothing to do with it. The outer guard is simply too broad.

I want the null check only where it matters. I'll compute `id` once, before the `when`, so both branches still share it. Then the price branch returns early when `quotes` is null. The `return` sits inside `onItemChildClick`, so it only ends that click handling. Inside the branch, smart casting lets `quotes` be passed as non-null after the early return. The send-again branch then runs no matter what the estimate list holds. I'd rather not add a second null check inside the send-again branch or split the handler in two. Narrowing the one existing guard is the smallest change, and it keeps the price logic the same: the `releaseObject`/`releaseMehtod`/`isEstimateSuccess` computation, the lazily created `pricePoolUtils`, and the reload from page 1 in `onSelected`.

For paging, the load callback sets `isRefresh = false`. On a non-null list it either replaces `orderList` on page 1 or appends on later pages. On a null list it only clears `orderList` when `pageIndex == 1` and the list is not empty. A null result on a later page currently changes nothing, including `pageIndex`. `pageIndex` is probably advanced before the load-more request is sent. If so, it stays pointing at the failed page, and the next load-more advances again and skips it. I'll step `pageIndex` back by one when a later page comes back null. Then the next load asks for the same page again. Page 1 keeps its current handling: clear if anything is there. Guarding the decrement with `pageIndex > 1` means it can never fall below 1.

I should still check where `pageIndex` is incremented to confirm the step-back matches it. If it is incremented only after a successful load, the decrement would make the next load repeat an already-appended page. I also need to check that pull-to-refresh, which resets `pageIndex` to 1, doesn't clash with a decrement from a late callback. The adapter call `setNewData(orderList)` stays the same in all branches.

Edge cases. An order with a null `orderId` and null quotes will now send an empty string to `loadOrderById` from the send-again button, where before nothing happened at all. That is worth a look in `loadOrderById`. A null page 1 with an empty list leaves things as they are. Repeated failures on the same later page keep retrying that page rather than drifting forward.

Tests should cover these. Tapping send-again on an order with a null estimate list calls `loadOrderById` with its id. Tapping the price button on such an order shows no dialog. A null result on page 2 leaves `pageIndex` at 1 and keeps the loaded rows, so the next load requests page 2. A null result on page 1 clears a non-empty list and leaves `pageIndex` at 1.